The view binding classes for the sugar range screen and its sibling screens implement and call helpers whose names are unclear, c_2 and d_2.a. That makes the bind code hard to read and hard to match against the binding contract and the child-view lookup it performs. We want these bindings to use clearly named binding types so that maintainers can see at a glance what each binding implements and how it finds required children.

Today ActivitySugarRangeBinding implements c_2 and looks up each required child with d_2.a(rootView, id) inside the missingId block. It does this for action_bar, bg_view1, doctor_iv and recycler_view, breaking out on the first null. The behaviour is fine; the names just say nothing. Going by how the code uses them, c_2 is the binding interface that supplies getRoot(), and d_2.a is a find-child-by-id lookup. So I'm switching to the readable app.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are meant to do the same job. The other binding classes (sugar history, the state dialog) get the same treatment so the package stays consistent. I'll still check that the readable types really expose the same methods and that nothing else in the project imports c_2 or d_2.

I'm keeping the explicit casts, such as (ImageView) and (RecyclerView), so the cast behaviour stays as it is. A wrong view type under an id still throws ClassCastException, not the missing-view error. bg_view1 stays uncast and accepts any view. The check order inside missingId doesn't change, so the same id is the one reported as missing. A test should bind a layout with one required child missing and confirm that the reported id is unchanged. It should also confirm that a complete layout still binds with every field filled in.